On the home page, tapping the location button on a device that has not yet granted location access asks for permission. When the user allows it, nothing happens: the city is not picked up and the list does not reload, so the user has to tap again. Once permission is granted, the device location should be stored and the page reloaded straight away.

The home test currently grants the fine, coarse and extra-commands location permissions on the application before it clicks home_search_location. That hides the real first-run path. The page asks through EasyPermissions, and its @AfterPermissionGranted method only runs if the system's answer reaches EasyPermissions.onRequestPermissionsResult. BaseFragment does not override onRequestPermissionsResult, so the answer probably stops at Fragment's default and the annotated method never runs. I want BaseFragment to pass the request code, permissions and grant results to EasyPermissions after calling super. That fixes every page built on it, not just home, which is better than wiring a callback into this one fragment.

The test should follow the user. It clicks first. It reads the request from shadowOf(main).getLastRequestedPermission(), so it does not hard-code which permissions or which request code the page uses. It grants exactly those and then delivers a granted result through main.onRequestPermissionsResult, using a zero-filled int array, since zero is PERMISSION_GRANTED. The Manifest import is no longer needed, and ShadowActivity is needed instead. After settling, the existing assertions must still hold: the city is 北京市 and the list reloads. I still need to check that the activity routes the result on to the fragment under Robolectric, because the request starts in the fragment.